The toggle switch's track does not sit centred between the top and bottom padding. Bottom padding pushes the track down instead of up, so a padded switch looks misaligned. The track should be vertically centred in the view's content area for any padding.

When laying out the track, the view sets `bounds.top` to `getPaddingTop()` plus half of `(getHeight() - trackHeight) - getPaddingTop() + getPaddingBottom()`. `bounds.bottom` then follows as `top + trackHeight`. Bottom padding is added to the leftover space when it should be subtracted. So each pixel of bottom padding moves the track down by half a pixel. Even equal top and bottom padding leaves the track shifted down by the padding amount. Only a switch with no bottom padding comes out right. The fix is to flip that sign so the leftover is height minus track height minus both paddings, halved and offset by the top padding. I keep the existing expression shape rather than adding a separate content-height variable, since the horizontal bounds are computed inline too. Integer division still rounds odd leftovers down. A track taller than the content area still gets a top above the padding, as before.

A test should give the switch a track drawable, apply only a bottom padding of 10, let the main looper settle, and check that the drawable's bounds top equals `(getHeight() - 10) / 2`. That expectation probably relies on a plain `ColorDrawable` yielding a zero track height. Any other callers that depend on the old offset still need a look.